The offer bottom sheet in OfferDialogCoroutine is styled from the wrong theme attribute. It takes the dialog corner radius as if it were a theme overlay. The sheet should pick up the app theme's configured bottom sheet dialog theme, so it looks consistent with other bottom sheets. It should still fall back to the Material 3 alert dialog overlay when no such theme is set.

Right now the coroutine resolves R.attr.dialogCornerRadius against the activity theme and passes outValue.resourceId to the BottomSheetDialog constructor as a theme overlay. A corner radius is a dimension, not a style reference, so the resourceId it yields is probably not a usable theme. Depending on how the theme defines the attribute, it is zero or some dimension resource. Either way the sheet likely loses the intended styling. The attribute that actually names a bottom sheet theme is bottomSheetDialogTheme, so I resolve that one instead. I keep the same ternary shape, falling back to ThemeOverlay_Material3_MaterialAlertDialog when resolution fails.

One edge case: resolveAttribute can return true while outValue holds an inline value rather than a reference, which leaves resourceId at 0. That case probably still needs a look. I'll fix the comment so it says which attribute is read. A test should check that a theme with bottomSheetDialogTheme set gives that style to the dialog, and that a theme without it gives the Material 3 fallback.